The factory that supplies the notifications manager declares a NotificationsManager return type, but what it actually returns comes from FirebaseModule.provideAnalyticsTracker(). Since that module method now produces AnalyticsTracker2, the factory's declared type no longer matches what it delivers. This breaks the dependency graph and misleads readers. The factory's type and documentation should agree with what the module provides.

Today the factory's get() and the static proxyProvideNotificationsManager both claim to return NotificationsManager. A doc comment on the proxy even warns readers to trust the provideAnalyticsTracker() call rather than the method name. The module now declares provideAnalyticsTracker() as returning AnalyticsTracker2. A factory that promises NotificationsManager while passing that result through Preconditions.checkNotNullFromProvides therefore no longer lines up, and probably won't compile. The fix is to retype both get() and the proxy as AnalyticsTracker2, swap the import, and make the class comment say that the "notifications manager" is AnalyticsTracker2.

I'm keeping the factory and method names (ProvideNotificationsManager, proxyProvideNotificationsManager) as they are and changing only the types. Renaming them would ripple into whatever component code refers to them, and that code still needs a look. Once the type is correct, the warning comment on the proxy has nothing left to explain, so I'll drop it. Anything that injected NotificationsManager through this factory also needs checking. A test should confirm that the factory returns the same instance the module's provideAnalyticsTracker() creates, typed as AnalyticsTracker2, and that it rejects a null.